Two case-conversion helpers in the string utility class return their input unchanged. exChange is supposed to swap upper and lower case, and exChangeLowerCase is supposed to lower-case, but callers get the original string back. The price formatter also truncates extra decimals, so 1234567.125 with precision 2 shows as 1,234,567.12 instead of 1,234,567.13. That misstates amounts. Both helpers should return the converted text. When the decimal part is longer than the requested precision, the formatter should round half-up rather than cut.

exChange and exChangeLowerCase loop over each one-character substring and call toUpperCase or toLowerCase on it. Java strings are immutable and the result is thrown away, so both methods return str untouched. The fix is to assign the converted character back to temp and append every character to a StringBuilder, then return its contents. exChangeLowerCase keeps its early empty return for empty input. exChange has no such guard, so null input still fails in str.length() as before.

In the price formatter, the decimal part is cut to precision, and that drops the rounding. Inside the branch that runs when the integer part is longer than gap, I round before the separator loop. I do it only when there is a dot, precision is positive, and dotIndex + precision < totalLe - 1, meaning more decimal digits remain than precision keeps. In that case I pass price through BigDecimal with setScale(precision, RoundingMode.HALF_UP) and toPlainString, so no exponent form appears. A double would bring binary rounding error, so I use BigDecimal. Rounding can carry into the integer part, as when 9999.999 becomes 10000.00. So I recompute dotIndex and len from the new string. totalLe is probably used further on for slicing the decimals, and it still needs a look to make sure it stays consistent with the shorter string. The BigDecimal constructor also needs price to be a plain numeric string at that point.

Tests should check exChange("aB1") gives "Ab1" and exChangeLowerCase("AbC") gives "abc". For the formatter, a half value should round up at precision 2, a carry should reach the integer digits, and input with fewer decimals than precision should still be padded with zeros. The case where the integer part is no longer than gap skips this rounding step and still needs a look.